The adapters and fragments in the app's UI code are noisier than they need to be. LocationAdapter spells out its own nested view holder by its fully qualified class name everywhere. Nearly every findViewById result is wrapped in a redundant cast to the view type. Several @Override annotations carry trailing comments naming the superclass or interface. The goal is the same behaviour with idiomatic, readable code that is easier to maintain and review. Nothing visible to users should change.

In LocationAdapter, the class declaration, onCreateViewHolder and onBindViewHolder all refer to the nested holder as com.garnorio.adapter.LocationAdapter.MyViewHolder. Inside the class body, the simple name MyViewHolder resolves to exactly the same type, so I can shorten those references to just MyViewHolder and the adapter's generic parameter to LocationAdapter.MyViewHolder. The holder constructor casts each findViewById result to ImageView or TextView.

The generic findViewById in current platform and support libraries infers the target type from the assignment, so those casts do nothing. Dropping them is a purely compile-time change, and a wrong id or type fails the same way at runtime. The one spot to watch is any call whose result is not assigned to a typed variable, where inference has nothing to work from. I probably should leave those alone, though every site I plan to touch assigns to a typed field or local.

The same cleanup spreads to the other UI classes: ViewPagerAdapter, IntroAdapter, PlansAdapter, LocationFragment and SettingFragment. Those also get their "// androidx..." and "// com.garnorio..." comments stripped from @Override. In VPNFragment, java.lang.String becomes plain String, which still needs a check that nothing in that class shadows the name. I deliberately avoid renaming ids, restructuring binding, or touching the flag-asset logic in onBindViewHolder, so that this stays behaviour-neutral. No new test is needed. A successful compile plus a quick check that the location list, tabs, intro and plans pages still render and respond to taps is enough to pin it down.